The back-button listener on the song playback screen, like the other listeners and helpers, does its null checks through an unclear helper, i5.e_2, with calls like f, b and j. Readers can't tell what those calls check. These checks should use the standard, self-describing Kotlin null-check calls, with the same behaviour.

Today SongPlayBackClickListener.onClick calls i5.e_2.f(this_, "this$0") to assert the activity parameter is non-null. It then calls i5.e_2.b(mediaPlayer) before stopping playback. Judging by how they are used, f is probably a parameter null check and b a plain not-null assertion. The sibling classes also use j("binding") just before throw null, which looks like an uninitialized-property error. The names say none of that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, and import Intrinsics. Those are the calls these helpers appear to mirror, so behaviour should stay the same.

I'm not wrapping i5.e_2 in a better-named local helper, because that would keep the indirection. The same swap is needed in the other listeners, the progress updater, the grid layout listener and the notification helper, using throwUninitializedPropertyAccessException for j. After that, I need to check whether anything still calls i5.e_2.

A test should pin down two things. A null mediaPlayer should still throw before stop() is called. A valid player should still be stopped, and the existing ad-load-then-leave flow should stay the same.